The server-address lookup breaks on replies it should handle or reject. If the reply ends in a line break, reading the port fails. If the reply has no colon, the lookup crashes instead of reporting a failed connection. In both cases the bad reply has already been cached, so later logins that read the stored address fail as well. A "connection failed" message can also appear after an earlier lookup already set the address. A well-formed reply with a trailing newline should work, a malformed one should fail cleanly without being cached, and record stores should always be closed.

Right now fetchServerIp reads the body into content and writes it to the "vtTLIP" record store first. Only after that does it split on the colon and call Integer.parseInt on the remainder. A reply like "127.0.0.1:19000\n" throws NumberFormatException, and a reply with no colon makes substring(0, -1) throw. Neither is an IOException, so the catch does not handle them and they escape. By then the bad text is already stored, so getStoredIp hands it to LoginCommand, which fails the same way. The record-store helpers also skip closeRecordStore if getRecord or setRecord throws.

My fix is to parse host and port before caching anything and to trim the port string, so a malformed reply fails before it reaches the store. I still cache the raw content rather than a normalized string, so a stored value can keep its line break. That means LoginCommand has to trim its port too, and I'm making that change alongside this one. I'll widen the catch to Exception so a bad reply counts as a failed lookup, the same as an I/O error. Each record-store use goes into try/finally so the store is always closed. The failure message now shows only when ipLoaded is false. If an earlier lookup already set the address, a later failure isn't a real loss.

The test should serve two replies over a local lookup socket, "nowhere" and "127.0.0.1:19000\n". Each should end in the failure dialog: the first because the lookup fails, the second because no game server is listening. Afterwards the stored IP must equal "127.0.0.1:19000\n", which shows that the newline reply was cached.